The SSO link utilities reach into the offers and offers-page feature modules just to borrow two small Rx mappers. They also rely on helper classes with unclear names for plain tasks: reading a colour or drawable, building launch animations, writing into a bundle and starting an activity. This ties the link module to unrelated features and to helpers whose behaviour is hard to verify. SSO should stand on its own, using only its own code and standard AndroidX. Affiliate-link fetching, the iHerb redirect step and the look of the opened custom tab must not change.

Today `SsoUtils` builds the affiliate link with `OpenStoreUtils.INSTANCE.storeAffiliateLink`. Any failure is turned into an empty string through `RepositoryMapper.ERROR_TO_EMPTY_STRING` from the offers repository. When the package is `PackageManagerUtils.IHERB_PACKAGE_NAME`, it then chains `ResultMapper.AFFILIATE_REDIRECT` from the offers-page detail screen. The custom-tab opener reads the toolbar colour with `FragmentObserver.resolveColor` and the back icon with `FragmentObserver.Drawables.loadDrawable`. It builds the enter/exit animation bundle with `ActivityOptionsHelper.AnimationBuilder.customAnimation` and writes the null SESSION entry with `BundleHelper.putValue`. It launches through `FragmentObserver.Activities.startActivity`, after reading `FragmentObserver.instance` into a local that is never used.

The problem is the dependency direction. A link/SSO utility should not import classes from the offers and offers-page feature packages just for two function objects. The `a2`/`b2` helpers have unclear names, but each call matches a standard AndroidX method. I'll use `ContextCompat.getColor`, `ContextCompat.getDrawable`, `ActivityOptionsCompat.makeCustomAnimation`, `BundleCompat.putBinder` and `ContextCompat.startActivity` in their place. The new offers-page banner helper already takes colours through `ContextCompat`, so this matches the direction elsewhere.

For the mappers, I could move both into a core module and share them. That still creates a shared constant for what is probably one caller. Instead I'll add two private static methods to `SsoUtils`, `errorToEmptyString` and `affiliateRedirect`, and pass them as method references to `onErrorReturn` and `flatMap`. Before writing `affiliateRedirect`, I still need to read what `ResultMapper.AFFILIATE_REDIRECT` actually does, so the iHerb path stays identical. `errorToEmptyString` must return "" for every throwable, as the comment above the call promises. The iHerb condition and the fallback `SingleJust<>("")` for the other branch stay as they are.

On the custom-tab side, most details keep their current shape. `ContextCompat.getDrawable` can return null, and `Intrinsics.checkNotNull(loadDrawable)` still guards that case. The toolbar colour is still ORed with `-16777216` to force full opacity. The SESSION extra has to be present with a null binder, because that marks the intent as a custom tab. I'll confirm that `BundleHelper.putValue` with null did the same thing that `BundleCompat.putBinder` with null does. The animations bundle must still reach the start call as options, so the nav enter/exit animations keep playing. I'll drop the dead `FragmentObserver.instance` read along with its import.

Beyond this file, I'll check whether the link module still needs its dependency on the offers and offers-page modules once these imports are gone. If nothing else uses them, the build file can lose them. `RepositoryMapper` and `ResultMapper` themselves stay for their other users. The `SignInResultMapper` import is untouched.

A test should pin down several things on the link side. A failing `storeAffiliateLink` must emit "" rather than an error, and a null cashback link must be sent as "". Only the iHerb package may go through the redirect step, with the same result as before. For the opened intent, a test should check the VIEW action and data URI, an opaque TOOLBAR_COLOR, the SESSION key being present, SHARE_STATE of 2 and TITLE_VISIBILITY of 1. It should also check that an options bundle is passed to the start call.